The view binding classes look up their views through helpers with unclear names such as `Utils.b`, `Utils.a` and `c_2.b`. These sit beside calls to `Utils.findRequiredView` in the same constructors, so the bindings are hard to read and review. All bindings should use the same descriptive helper names, and binding behaviour must stay as it is.

In `ConfirmDialogFragment_ViewBinding` the constructor fills `tvTitleConfirm` and `cbConfirm` with `Utils.b`, which takes a source, an id, a field description and a target class. The click view for `R.id.tv_ok` is already found with `Utils.findRequiredView`. So `b` is the typed "find required view and cast" operation, and the clear name for it is `findRequiredViewAsType`. Other bindings use `Utils.a` in two forms, and I need to map each one by its arguments. The three-argument call on a source is `findRequiredView`. The four-argument call on an already-found view is `castView`. `MainActivity_ViewBinding` also imports `c_2` instead of `Utils`, and its import must change along with its calls.

I am renaming at the call sites rather than keeping the short names as aliases, so that each operation has exactly one name. I still need to check that `Utils` really provides these names with matching signatures. The ids, field-description strings and classes stay exactly as they are. A test should confirm that each field gets the right typed view, and that a missing id still fails with its field description.